The video test waits for the thumbnail files for the heart and inhaler videos, but it can hang or time out because their creation never finishes while the test's main looper clock is not advancing. The wait should complete reliably once both thumbnails exist.

Right now the test uses ContentFixture.waitFor to poll until the HEART and INHALER .jpg files under the "imagethumbnails" directory have a length greater than zero. The condition only reads the files. Under Robolectric the main looper's clock does not move on its own. Picasso, which probably produces these thumbnails, holds its results and hands them over in batches after a short delay. If nothing advances the clock, that batch probably never runs, so the files may never be written and the wait spins until it gives up.

I keep the same polling helper and the same file-length checks. Inside the polled lambda I first call shadowOf(Looper.getMainLooper()).idleFor with a short Duration of 250 ms, then check the files. Advancing time a little on each poll fits what Picasso's delay needs, rather than idling the looper once before waiting. Idling once could run before the background work has posted anything. I add a comment explaining why the clock has to run. The test still has to import Duration and Looper, and shadowOf if it doesn't already.